The topic screen has no onboarding. Other screens are getting tours: the question bank, and the category list for a configured category. A user opening a topic is never told that they can bookmark it or attach a note to it, so both features go unnoticed. The topic screen should walk the user through the bookmark button first and then the note button. Each tip should appear only once the buttons are actually on screen, should pick up where the user left off, and should not come back once seen.

TopicFragment shows its content through TopicAdapter. The adapter reports rendered pieces through onViewReady(key, view), which at the moment only logs the key. The fragment keeps no reference to the bookmark or note controls, so it has nothing to point a tip at. BaseFragment is gaining a shared checkForTour helper. It steps through the targets from a given sequence number while the fragment is resumed, and TourHelper decides which step is next. I want to reuse that helper rather than talk to TourHelper directly.

Unlike QuestionContainerFragment, I can't look the targets up in onResume with findViewById. The buttons come from the adapter and may not exist yet when the fragment resumes. So I hold on to the views delivered for the "create_bookmark" and "create_note" keys. I trigger the tour from two places: when the note view arrives, and in onResume for when the user comes back later. In both cases the tour only starts once mNoteView is set.

I treat the note button as the signal that the buttons are shown, on the probable assumption that the bookmark is reported first. If it isn't, mBookmarkView is still null. The tip layout then centres a card with no target, so nothing crashes, but that ordering still needs a look. Repeat calls should be harmless because the layout ignores a tip while one is already shown. A test should check that nothing appears before the note view is ready. It should then check that the bookmark tip comes first and the note tip follows once the bookmark tip is dismissed.